The hand-maintained data-binding classes for list rows are hard to read and easy to break. Their lifecycle methods use opaque one-letter names like a(), b(), c() and e(), and the adapter helpers are called the same way. That makes overrides and super-calls almost impossible to check. SectionHeaderBinding also imports ExtensionEvents from the audio package, where it doesn't belong. The bindings should use descriptive names and the correct import, with no change in behaviour.

Right now SectionHeaderBinding calls a(root) in its constructor, e() from invalidateAll and the title setter, overrides c() to report pending work and b() to run the bindings, and overrides a(int, Object, int) for field changes. The overload a(17) in the setter is a different method again. With a() meaning three different things depending on its parameter types, nobody can tell which call tags the root, which notifies a property and which is the field-change hook. The comments already refer to "the 0x3 test in b()", which shows how much the code depends on knowing what b() is. The import of ExtensionEvents from gui.audio also needs to point at gui.extensions.

I'll rename in place, not wrap the old names: setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, onFieldChange, and TextViewBindingAdapter.setText. Because these are overrides, the base binding class and the adapter classes probably have to gain the same names in the same step, or the overrides will stop matching and nothing will rebind. TextItemBindingImpl, ExtensionItemBindingImpl and MediaItemBindingImpl get the same treatment, including ImageViewBindingAdapter.setImageDrawable. Any other subclass still needs checking. The property ids (17 here), dirty-flag values and masks stay exactly as they are. The stale b() mention in the comments could be updated too.

A test should check that after invalidateAll, hasPendingBindings returns true. It should also check that running bindings writes the title to the label, and that setting the item again marks the binding dirty and notifies property 17.